The tray notification is still built through Notification's deprecated constructor and setLatestEventInfo, which newer Android SDKs no longer accept. It should be built the current way while looking and acting the same: same icon, title, text and tap target, and not cleared by "clear all".

Right now TrayControl.add constructs a Notification with the id passed as the icon, a null ticker and a zero timestamp. It ORs in FLAG_NO_CLEAR and then calls setLatestEventInfo with the title, the description and a PendingIntent from getActivity with request code 0 and no flags. Both the constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from newer SDKs. That probably blocks compiling and running the Robolectric tests against a current platform. I'll build it with Notification.Builder instead, using setSmallIcon(id), setContentTitle, setContentText and setContentIntent. After build() I keep the FLAG_NO_CLEAR OR, since the note that only remove() takes the entry away still holds. The Builder also offers setOngoing, but that adds FLAG_ONGOING_EVENT, which changes behaviour beyond what this needs.

The builder no longer sets a ticker or an explicit zero timestamp. That difference should be harmless, but it is worth knowing about. The pending intent keeps request code 0 and no flags, so repeated calls still share one pending intent. The id still doubles as both the notification id and the icon resource, which is unchanged and unclear but not my concern here. A test should post through add and check four things on the posted notification: the content title and text, the content intent, and that FLAG_NO_CLEAR is set.